The message DAO keeps its database and its insert, delete and update adapters as untyped Object fields. As a result, every caller must cast them, and deleteMessages accepts a raw List. A wrong instance compiles and then fails only at runtime with a ClassCastException. Type these members so the compiler rejects misuse and the casts scattered through the chat code go away.

Right now ChatMsgDao declares database, insertAdapter, deleteAdapter and updateAdapter as Object. In deleteMessages it casts database to ChatbotDatabase_Impl and deleteAdapter to MessageEntityAdapter, and the doc comment warns that the cast throws when the instance wasn't built with ChatbotDatabase_Impl. ChatDialog repeats the same casts in addMsg, updateMsg, the dialog query, and the LiveData path. QueryResultCallable holds its owner as Object and casts it to ChatMsgDao before reaching the database. I will give the fields concrete types: ChatbotDatabase_Impl, MsgInsertAdapter, and MessageEntityAdapter for both delete and update. deleteMessages will take List<Message>.

That only works cleanly if the adapters are generic. So MessageEntityAdapter becomes EntityDeletionOrUpdateAdapter<Message> with bind taking a Message, and QueryResultCallable becomes Callable<List<Message>> with a ChatMsgDao owner. Keeping the Object fields and adding typed getters would leave the casts in place, so that isn't worth it. The transaction order stays the same: assertNotSuspendingTransaction, begin, set successful, and end in finally. A test should show that a multi-row delete still commits, and that an insert still returns its id.